CreateShowFragment and the other fragments still use the old setChangeFragment setter and rely on Hilt inferring their superclass. They need to follow the consolidated BaseFragment in the ui.base.view.fragment package, which exposes the change-fragment listener as a property. That way the screens build against one shared base and hand over their navigation listener in the same way.

CreateShowFragment already extends Hilt_CreateShowFragment and carries a bare @AndroidEntryPoint annotation. Its getInstance factory hands the ChangeFragmentListener over by calling f.setChangeFragment(changeFragment), then puts the isFirstFull flag into a Bundle. The base fragment hierarchy is being folded into am.imusic.mobile.ui.base.view.fragment.BaseFragment. I expect the listener there to be a settable changeFragment property rather than a setter method, so the existing call probably stops compiling. Also, the bare annotation leaves Hilt's generated parent implicit. Naming BaseFragment::class in the annotation states the intended superclass and keeps it in line with the other fragments.

The smallest fix is to import BaseFragment, write @AndroidEntryPoint(BaseFragment::class), and assign f.changeFragment directly. I am not adding a setter on the base for compatibility, because every caller is moving to the property anyway. The listener is still passed outside the arguments Bundle, so it is still lost when the fragment is recreated; this change does not alter that. The same edit has to be made in AdFragment, UserPostsFragment, the podcast fragments and the rest. A build that compiles, plus a check that navigation from the create-show screen still reaches the listener, is the main verification.